Prices in the shop item detail screen and the recommendation list break on devices whose locale uses a comma as the decimal separator. Formatted prices come back with a comma instead of a dot. They then fail when parsed back as numbers, or they display wrongly. The price rounding should behave the same whatever the device locale is.

In ShopItemDetailActivity, the price helper builds two DecimalFormat instances with the patterns "###.00" and "###.0", and RecommendAdapter does the same. RecommendAdapter then passes the formatted strings straight to Double.valueOf. The ShopItemDetailActivity version probably does something similar with its price2 and price3 values, which I still need to check. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device, for example, "###.00" then yields "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException.

I could swap the formatting for BigDecimal rounding or String.format. The smallest fix that keeps the current rounding semantics is to pass explicit DecimalFormatSymbols for Locale.US, which fixes the separator to a dot. The same helper logic exists in both classes, so both get the identical fix. A test should run the helper with the default locale set to one that uses a comma. It should check that a value like 12.5 formats and parses without an exception and gives the same result as under a dot locale. A second case should use a whole-number price.